Recalling one of my own messages from a chat sometimes goes wrong. If I scroll while the recall request is still running, the chat can drop a different message than the one I recalled. The "你撤回了一条消息" notice can also end up in the wrong conversation. This affects video messages and the other message types that have a recall menu. A successful recall should always remove exactly the message I picked, and put its notice in that message's own session.

In the "撤回" handler, for outgoing messages, the code calls revokeMessage on SuperTeamService for super teams and on MsgService for everything else, and attaches a RequestCallback. In onSuccess it reads `message` again. It calls adapter.getData().remove(message) and builds the tip with MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType()). `message` is probably a field on the view holder that changes whenever the holder is rebound. The callback runs later, and the holder may have been recycled for another item by then. So the callback reads whatever message is bound at that moment, not the one the user chose to recall.

The fix I want is to take a final local snapshot, `revoked`, as soon as the outgoing branch is entered, and have both onSuccess bodies use only that snapshot. Another option is to check inside the callback whether the holder is still bound to the same message and skip the update if it isn't. But skipping would leave the recalled message in the list, which is worse. The snapshot is simple and still correct when the holder has moved on. The revokeMessage(message) calls themselves run synchronously when the user picks the item, so they are already correct.

The same pattern is copied across several holders: the thumb base, surprise box, goods, brand and probably others. Each one needs the same treatment in both of its branches. I also need to check the rest of each onSuccess body for leftover reads of `message`. Removal is still by object identity or equality, so if the list has been reloaded with new instances, the remove may do nothing. That behaviour stays as it is. A test should bind a holder to message A, start a recall, rebind the holder to message B, then fire onSuccess. It should check that A is removed, B is kept, and the tip uses A's session.